The leaderboard test in RaceTest switches between the "my records", ranking and fun-ranking tabs, but it only checks each list's data. It never checks which list is actually on screen. If a tab switch leaves the wrong list visible, or several lists visible at once, the test still passes. The test should confirm that each tab shows exactly its own list and hides the others.

Today the test opens LeaderBoardActivity from home, clicks the first item of lvMy, clicks rbFun and then works with lvRankFun's adapter. Then it clicks rbRank and checks that lvRank's adapter is non-empty and that tvTeamName reads "Speed Club". All of that goes through findViewById and adapters, which work whether or not a view is visible. So a regression in the tab-switching visibility logic would go unnoticed. The user would see stacked or stale lists, and the test would stay green.

I'll add a small local helper inside the test. It takes the three list ids lvMy, lvRank and lvRankFun, filters them by isShown, and returns the ids that are shown. I then assert that helper's result equals a single-element list at three points: on first open (only lvMy), after clicking rbFun (only lvRankFun), and after clicking rbRank (only lvRank). Comparing against the full list of shown ids, rather than asserting one view visible, also catches the case where another list is left on screen. I use isShown rather than visibility because it accounts for hidden parents as well. Only the test file needs to change. If the activity currently leaves lists overlapping, these assertions will fail and point at that.